The loading dialog in BaseActivity is shared by every activity in the app, so showing or hiding it on one page changes it on others. A page that closes its spinner can dismiss the spinner another page just opened. The timeout handler and the delayed dismiss can also act on whichever page touched the dialog last. Each activity should own its loading dialog, so that showing, hiding and timing out on one page never changes another page's dialog.

Right now `loading` is a private static LoadingDialogFm on BaseActivity, so every subclass instance reads and writes the same field. The hide path checks `loading.canClose()`. If the dialog can't close yet, it posts a delayed Runnable through the handler that later dismisses whatever the static field holds at that moment, which may belong to a different page. The inner MyHandler's 400 case does the same thing. It reads the static `loading` directly, checks `getTagSec() == 2`, dismisses it or shows a new progress, and tags it 2. It doesn't matter which activity the handler belongs to.

The fix is to make `loading` an instance field. I'm not adding a map keyed by activity or any other shared registry, because the field already sits on the activity and scoping it to the instance is the simplest fix. The catch is that MyHandler is presumably a static nested class, so it can no longer reach a non-static field through the bare name. It has to go through `weakReferenceObj`, the activity reference it already holds. I'll switch each read, dismiss, null-out and setTagSec in the 400 case to `weakReferenceObj.loading`. One thing to note: the existing `weakReferenceObj != null` checks now come after a dereference of it. The surrounding try/catch Exception would swallow a null there, but the ordering is worth a look. I'll also update the doc comment and the delayed-dismiss comment.

A test should open two activities, show loading on both, and hide it on one. The other's dialog must stay up. It should also check that a 400 timeout message affects only the dialog of the handler's own activity.